The quiz leaderboard screen that hosts the games web view no longer lines up with that fragment and its callback interface. It reaches the fragment, its binding, the status bar and the notification check through short, unclear helpers, and it does not implement every method that WebViewCallbacks declares. I want the screen to build against the current fragment and interface and to be readable. Its behaviour must stay the same: the same leaderboard page, loader handling, notification flag and prize-claim event. It is the entry point to the quiz, so nobody can safely maintain it while it stays unreadable.

QuizWebViewActivity does a few simple things through calls whose meaning is unclear. In onCreate it sets the status bar colour with `s0`, then hands an empty Bundle to a new BaseVnessWebViewFragment and displays it under the tag "BaseVnessWebViewFragment", using `n0`, `x0` and `Z()`. getEvents works out a notifications flag. It returns 0 when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted, or when app notifications are off. Otherwise it returns 1. The first check goes through `lj1.a`, the second through `f96.a(g96(this).a)`. attachWebView marks the fragment's client as loaded, shows the loader taken from `binding.c`, and loads the leaderboard URL built from sportsSlug and gameId.

The fragment is now a DialogFragmentBase, its `webViewClient` is public, and its CardViewBinding exposes `webView` and `progressBar` by name. WebViewCallbacks still declares `reset()` as abstract, and this activity has no implementation of it. So I move each call to the API it stands for. The status bar colour goes through setStatusBarColor. The fragment gets `arguments = args` and `show(supportFragmentManager, tag)` with the same tag. The permission check becomes ContextCompat.checkSelfPermission compared against 0, which is PERMISSION_GRANTED. The app-level check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The loader comes from `binding.progressBar`. I could keep thin wrappers with readable names, but the platform and AndroidX calls already say what they do, and the unclear imports can then go.

For `reset()` nothing is worth keeping between quiz page loads, so a no-op with a short comment is correct. Inventing state to clear would only add risk. `onUserInfoUpdated` already posts QuizPrizeClaimedEvent. The interface now gives that method a default, so the override stays as it is. I keep the `as ProgressBarBinding` cast even though the field is already typed, because it is harmless. The condition in getEvents has to read exactly as before: the API check still guards the permission branch, and the two halves are still joined with OR. Otherwise devices below 33 would report the wrong flag. The `isLoaded = true` assignment stays before the URL loads, so the client knows the host supplies its own page.

A test should pin the notifications flag in each case. It should be 0 when the permission is denied on 33 and above, 0 when app notifications are disabled, and 1 when neither applies. It should also pin that, below 33, a missing permission alone does not produce 0. The test should check that the fragment is shown under the tag "BaseVnessWebViewFragment" with its arguments set. It should check that attachWebView makes the loader visible and loads the expected leaderboard URL. Finally, it should check that calling reset leaves the screen untouched.